When speech-to-text checks or recognizes an audio file, some native and file resources are not reliably freed. If reading the audio's metadata fails, for example on a corrupt or unsupported file, the metadata reader is never released. The file descriptor used to read an opus file for recognition is also never closed, even when the read succeeds. Repeated recognitions, especially ones that fail, can therefore pile up open handles and native memory. Both resources should be released on every path, success or failure, while keeping the current behaviour of the check and the recognition.

In checkAudio I create a MediaMetadataRetriever, call setDataSource with the application and uri, and extract duration, mime type and sample rate. After that I fill in AudioInfo and only then call release. If setDataSource throws, which it does for unreadable or unsupported sources, or if anything else before release throws, the retriever's native resources leak. In the recognition path, when opusFile is non-null, I wrap its fileDescriptor in a FileInputStream, call readBytes, and hand the bytes to requestGoogleStt. Nothing there closes opusFile, so the descriptor stays open until it is garbage collected, whatever the outcome.

For the retriever, the smallest fix is a try/finally. The whole block from setDataSource through assigning sampleRate goes inside try, and release goes in finally. I considered Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the min SDK here. An explicit finally works everywhere. duration is read inside the block, so I declare it as a var initialised to 0 before the try. Exceptions still propagate as they do now; I only guarantee that cleanup happens. The sample-rate parse keeps its own catch, so a bad value still becomes null instead of failing the check.

For the opus file, opusFile looks like a ParcelFileDescriptor, which is Closeable, so wrapping the read in opusFile.use closes it right after the bytes are in memory and before the network call. That also keeps the descriptor from staying open for the length of the request. The FileInputStream is not closed on its own, but closing the underlying descriptor is what matters. The later openFileDescriptor call in checkAudio already uses .also, and it still needs a look to confirm it closes its descriptor too.

A test should pin down a few things. A uri that makes setDataSource throw should still result in release being called, and the exception should still surface. A normal file should still yield the same duration, mime type and sample rate. After recognition, whether requestGoogleStt succeeds or throws, the opus descriptor should be closed.